The password screen's editor-action handler in PasswordFragment2 checks for the keyboard's "done" action by comparing against the bare number 6. This magic number hides intent and is easy to misread. Readers should see at a glance that the handler reacts only to the IME done action, with unchanged behaviour.

In onEditorAction, the handler returns false for any actionId other than 6. When the action is 6, it passes the trimmed password field text to presenter.showErrorMessage. The comment above the check explains that 6 is IME_ACTION_DONE and that false lets the editor's own handling run. But the condition itself only shows a raw literal. The Android framework already defines this value as EditorInfo.IME_ACTION_DONE, so I'll compare against that constant and import android.view.inputmethod.EditorInfo.

This is a readability change only. The constant's value is 6, so the comparison behaves the same, and the early return of false and the presenter call stay as they are. I could rewrite the comment, but it still reads correctly next to the constant, so I'm leaving it. A test, if added, should check two things: the done action triggers showErrorMessage with the trimmed text, and any other action id returns false without calling the presenter.